Across the adapters, fragments and activities, findViewById results are still wrapped in explicit casts, and one adapter spells out its own nested ViewHolder with the outer class name. This adds noise and draws lint "redundant cast" warnings. The calls should read cleanly without the casts, with behaviour unchanged.

In FvrtWallpeparAdapter.getView I create the holder as FvrtWallpeparAdapter.ViewHolder, even though ViewHolder is already in scope inside the class. Then I cast convertView.findViewById(R.id.img_wallpapar) to ImageView. With current SDK levels findViewById is generic, so the cast is redundant. The same pattern appears in Image_adapter, Popular_adapter, CategoryImages_adapter, WallPeparsAdapterB, the fragments and the activities. Two more spots are similar. WallPeparsAdapterB casts its container to ViewPager just to call addView, which ViewGroup already has. ShowWallPapar_Activity wraps new DataBaseHelper(...) in extra parentheses.

I'll only drop the casts and qualifiers. I won't start reusing convertView. The comments say each call inflates a fresh row, and changing that would alter behaviour. I'm keeping this purely cosmetic. Removing the ViewPager cast leaves its import unused, so I'll remove the import too. A test only needs to confirm the build compiles and the grids still load images through Glide.